When a person has both a work and a mobile number, the profile screen opens a dialog that lets the user pick which one to call. The method behind this is still called showCompanyInfo, and in the view interface its parameters are named name and position. This misleads anyone reading or extending the call flow. The names should say what the dialog does and which numbers it takes.

The presenter calls view?.showCompanyInfo(workPhone, mobilePhone) when both numbers are non-empty, under the comment "Show info". In the view implementation the method fills work_call_number and personal_call_number in a dialog and passes the raw number to presenter.callNumber when a row is tapped. So it shows call options, not company info. In the interface the parameters are declared as name and position, while the implementation calls them workNumber and personalNumber. The only real problem is naming; the behaviour is fine.

I'll rename the method to showCallOptions in the interface, the implementation and the presenter call site, all together so everything still compiles. I'll also rename the parameters to workNumber and mobileNumber so they match the presenter's mobilePhone, and update the presenter comment. The layout ids personal_call_layout and personal_call_number keep their names, which avoids touching the XML. The logic is unchanged, including the mobileNumber!! in the click listener, which runs only if that row was made visible. A test should check that with both numbers present the presenter calls showCallOptions, and that with only one number it does not.